The profile-completion screen does not work as it stands. Its Rx chains call single-letter methods such as .b(...) and .a(...), and the scheduler references have unclear names, so the code does not read as normal RxJava. The submit also calls an API method and a request-start method that do not match the rest of the app. Submitting registration details should send the account update on a background thread and deliver the result on the main thread. After a new registration, it should then refresh the patient's details and carry the login flow forward.

Right now submitRegistration calls mApiService.postChatComment with the name, birthday, height, weight and sex. That name doesn't fit an account-info update, so I'm switching it to updateAccountInfo, which probably still needs a look at the service interface. The chain is written with opaque single-letter calls. I'm changing it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing those two scheduler classes. Sibling screens like RegisterActivity, EditPatientActivity and MyEditableInfoDetailActivity are getting the same treatment, so I'll keep the style consistent across them rather than fix only this file.

In onNext, the fromRegister branch builds PatientDetailRequest from mApplication.getCurrentUser() and calls execute. RegisterActivity builds LoginRequest from getServiceComponent() and uses attachListener, so I'm doing the same here with LoginSubscriber(this, true). I still need to confirm that PatientDetailRequest's constructor takes the service component. The comment notes that onNext runs whatever the HTTP status is, and I'm keeping that as it is.

A test should check that the update runs off the main thread and onNext on it. It should also check that the detail refresh fires only when fromRegister is true.